The settings code names many things in ways that don't match what they do. The coroutine launched when a reminder weekday is tapped is called as if it set the week's first day, even though it toggles that day in the reminder schedule. Generic names like SetFlagCoroutine and schedulingDays are just as unclear. The names should say what each thing does, so the reminder code and its tests can be read without tracing the logic.

The reminder weekday row launches SetWeekStartCoroutine(viewModel, day). That coroutine switches to the repository's own context and edits the store with a BreakStateStore built around DispatchLambda(14, day). So it acts on the reminder day record, and the separate first-day-of-week picker is a different action: it goes through SettingsActions index 1 and SetIndexCoroutine. Reading the reminder test, it looks as if it sets Wednesday as the start of the week. The test expects the alarm to disappear on the second call, but that only makes sense as a toggle. I'm renaming the class to ToggleReminderDayCoroutine and its field to day. The behaviour stays the same, including the edit running on the store's context. I'm giving the other vague names the same treatment: schedulingDays becomes firstDaysOfWeek, the picker flags become showWorkdayStartPicker and showReminderTimePicker, and the flag coroutines get names such as SetTorchCoroutine and SetOverrideMuteCoroutine.

Every call site has to follow the renames: the Compose settings screen, SettingsActions, the view model and this test. The index-1 path still throws for an index outside firstDaysOfWeek, and that list still holds Monday, Friday, Saturday and Sunday. The test logic doesn't change. It toggles Wednesday, saves 9:30, expects no alarm until exact alarms are allowed, checks the notification, then toggles Wednesday again and waits for the scheduled alarms to clear. It only needs the new import and class name.